The resume-prompt path in the details screen passes a video URL and an episode id around under misleading names like "title", "movieId" and "episodeId" in the wrong slot. In the resume listener, the field called episodeId actually holds the URL. This makes the code easy to break when edited. The values should be named for what they hold, and playback behaviour should not change.

Following the values from ResumePrompt, its `title` is the video URL, because it goes first into PlayRequest and also as originalUrl. Its `movieId` is the episode id. DetailsConfirmListener is declared as (activity, episodeId, title, position), but ResumePrompt calls it with (title, movieId). So its `episodeId` field holds the URL and its `title` field holds the episode id. RepositoryActionListener and loadDetails use movieId/movieTitle for the same pair. savePlaybackPosition's own comment admits that movieTitle carries the episode id, and the function does more than save: it sets the position to zero and then plays.

I will rename rather than reorder. The positional order (URL first, then episode id) stays the same in every constructor and call, so runtime behaviour is unchanged. I will rename consistently across ResumePrompt, both dialog listeners, loadDetails and the reset-and-play function, which becomes playFromStart. While I'm here, `idx` in MainItemListener becomes rowIndex. A test should check two things. First, "이어보기" sends PlayRequest the URL, the episode id and the stored position. Second, "처음부터" calls updatePlaybackPosition with the episode id and requests playback from 0. Other callers of the old names probably need a look.